On the edge-trigger settings screen, pressing OK in the trigger color dialog does nothing useful. The picked color is not remembered, the color card on the screen keeps its old color, and the trigger overlay keeps drawing in the previous color. Confirming a color should store it, show it on the card at once, and update the overlay right away, and the dialog should open on the last chosen color next time.

d0_2 is a small role-dispatched callback. It holds an owner object c and a role int, and its invoke switches on role to do work such as clearing every notification from the NotificationAdapter when role 5 is hit. It only implements Function0<Unit>, so it cannot be handed to the color picker dialog as its positive-button listener. That is why the dialog's OK has no one to carry out the confirmation. The picker's per-change listener is deliberately inert, since the color should be taken only on OK. So the OK handler has to do all the work. I am making d0_2 also implement ColorPickerClickListener and adding onClick(dialog, selectedColor, allColors). For role 3, c is the SyviVikActivity.

onClick sets the activity's new selectedColor field so the dialog can start from it next time. It then saves the color under "KEY_TRIGGER_COLOR" through ViewUtils.savePreference with the activity's prefs and sets the cvTriggerColor card background. Last, it sends the "ACTION_CHANGE_TRIGGER_COLOR" local broadcast so the overlay can reload. Reusing d0_2 fits the existing pattern better than a fresh anonymous class. onClick casts c without checking role, so the activity must only pass a role-3 instance.

I still need to check that the activity's dialog setup passes new d0_2(this, 3) as the OK listener and reads selectedColor as the initial color. I also need to check that the overlay service listens for the broadcast and reads the same key. A test should confirm that pressing OK persists the value, recolors the card and fires exactly one broadcast.